Every test class that talks to the stub API server has to start the server, sign in the seeded user, and stop the server afterwards, and each one writes that boilerplate itself. ServerJobsTest and PurchaseTest use @Before/@After methods, while StartApp uses try/finally. I want that setup and teardown to be declared once and reused. Then the test classes stay short and consistent, and a forgotten stop or a missing sign-in can't creep in.

TestSupport offers two separate helpers today. startServer() starts ApiServer on the port taken from Utility.BASE_URL, and signIn() writes MOBILE into the LoginSession shared preferences under KEY_MOBILE. Each caller has to remember to call both, keep the returned server in a field or a local variable, and stop it. ServerJobsTest and PurchaseTest do this with @Before/@After pairs. StartApp wraps its whole body in try/finally so it can stop the server. The calls are the same in every case, so the shared piece should be the lifecycle itself, not the two calls.

I'll replace both helpers with a nested JUnit ExternalResource. Its before() starts the server and stores the session, and its after() stops the server. A rule fits better than a common base class with @Before/@After: the test classes already run with RobolectricTestRunner, and a field annotated @Rule composes without forcing any inheritance. The session write still needs the Robolectric application, and a @Rule's before() runs inside the test's environment, so that should still work. One edge case: if the server fails to start, before() throws, and JUnit should then skip after(), so server.stop() is never called on null. The three test classes drop their own setup, declare the rule, and lose their ApiServer imports. Their existing assertions then confirm that the server is reachable and the user is signed in for every test method.